When WiFi is off and the system refuses to switch it on, the connect helper still reports the request as pending and waits for WiFi that will never come up. The request should instead count as failed, so callers and users see it fail rather than hang.

Right now ensureWifiEnabled asks WifiManager to turn WiFi on, ignores the boolean that setWifiEnabled returns, and sets wifiTurningOn to true regardless. Callers then return wifiTurningOn, so every attempt looks pending. The system can refuse this request, probably on newer Android versions or under device policy. When it does, we still wait for WiFi. While wifiTurningOn stays set, later calls return false without asking again, so a refused request can leave the helper stuck.

The smallest fix is to set wifiTurningOn only when setWifiEnabled returns true. The method still returns false in both cases, because WiFi is not on yet. Callers already return wifiTurningOn, so a refusal comes through as failure and needs no caller changes. I also update the doc comment. A test should mock WifiManager: a refusal must give a failed result and must let the next call ask again, while an accepted request must count as pending.